The contacts loader is hard to read in places. In the method that loads the contact list, the variable holding the chosen name column (the display name or the alternative display name, depending on sortByName) has a name that says nothing about what it holds. The sorting code further down also carries a cast that adds noise without adding meaning. I want this part of the file to read plainly, so that the next person working on sorting or the projection can follow it without puzzling over names. Loading, sorting and what the list shows must not change.

Right now the loading method declares keyeffective_name and sets it to ContactsContract.Contacts.DISPLAY_NAME when sortByName is true, and to DISPLAY_NAME_ALTERNATIVE otherwise. That one value then drives three things: the sort_method string ("starred DESC, UPPER(...) ASC"), the entry in the projection, and the getColumnIndex call that fills contactNameIdx. The comment above the branches already says only the name column differs. The variable name, though, hides that role. I'll give it a name that says it is the name column and update every use. I'm keeping the two branches and the duplicated sort string. Building the sort string once after the if would be tidier, but it's a structural edit, and this pass is about naming.

In the manual sort further down, the selection loop puts fakeContactList.get(minIndex) into sortedList with an explicit (ContactItem) cast. The loader is declared over a raw ArrayList, so before I drop the cast I need to check the declared element types of fakeContactList and sortedList. If get already returns ContactItem, or sortedList is raw, the cast is redundant and can go. If sortedList is typed and fakeContactList is raw, dropping it would not compile. The same kind of cast removal is happening on adapter.getItem in the delete listener, which probably depends on that adapter's item type in the same way.

None of this should change behaviour. The projection, the sort order and the column index all come from the same variable, just renamed. A test should load contacts with sortByName both true and false. It should check that starred contacts come first and that the rest are ordered case-insensitively by the matching name column. It should also check that the manual sort of fake contacts still produces the same order as before.